Several pages do not compile because they name nested server-API types with a dollar sign, as in PageDataInfo$TradeDetailInfo, instead of the nested-type form. The order-state page is one of them. Nothing on these pages should change in behavior; they just need to build again so the order-state screen can load and show its trade details.

Right now this page imports and uses PageDataInfo$TradeDetailInfo in three places: the import, the local variable that receives ServiceUtils.getTradeDetail(object) inside the background Runnable, and the parameter of setPageInfo. In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level class with that exact name in the serverapi package instead of the nested TradeDetailInfo inside PageDataInfo. That lookup probably fails, and the build fails with it. Why the names are spelled this way is unclear, but the fix is the same either way: refer to the nested type as PageDataInfo.TradeDetailInfo.

I'm keeping the PageDataInfo qualifier and changing the import to the nested type, rather than referring to TradeDetailInfo by its simple name. That matches how the other pages in this batch reference PageDataInfo.IndexPageInfo, ServiceUtils.BannerMoudleInfo and Event.OnEventListener, and it leaves the logic untouched. The null and empty checks on mProcesses stay exactly as they are, and so does setPageInfo's habit of appending rows without clearing contentLayout. The same spelling problem runs through other pages, so each of those needs the same treatment. The real check is that the project compiles, with no dollar-sign type references left in these files.